The delete code in the gallery repository mixes two styles. The same file calls `Log` and `RecoverableSecurityException` by their short names in some places and spells out `android.util.Log` and `android.app.RecoverableSecurityException` in full in others, sometimes inside the same function. This makes the permanent-delete path harder to read and review than it should be. The repository, its batch-delete counterpart and the gallery view model should consistently use short, imported names. Behaviour, log tags and log messages must stay exactly as they are.

In `permanentlyDeletePhoto`, the branch for Android 11 and up already logs the `SecurityException` with a plain `Log.d`. The branch for Android 10 and below uses plain `RecoverableSecurityException` in its cast. Both names are therefore already resolvable in this file, yet neighbouring lines still write `android.util.Log.d` and `android.util.Log.e`, and the Android 11+ branch casts with `e as? android.app.RecoverableSecurityException`. The outer catch also uses the fully qualified `android.util.Log.e`. Nothing is broken. The code is just inconsistent, and the long names push the log lines wider than they need to be.

My plan is to switch every remaining qualified reference in this function to the short form. Since the unqualified forms already compile here, this file probably needs no new imports, though I will check the header to be sure. I am not moving these calls into a logging wrapper or a shared tag constant, even though "GalleryRepository" is repeated on every line. That would change more than the readability problem calls for. The tags and message strings stay character for character the same, and so do the `SDK_INT` checks, the returned `DeleteResult` values and `e.printStackTrace()` in the outer catch.

The same cleanup applies to the files that change alongside this one. The batch `permanentlyDeletePhotos` file gains an import of `android.app.RecoverableSecurityException` and drops the qualified casts in both of its catch blocks. `GalleryRepository` gains imports such as `Build`, `ContentValues` and `OpticsStore`, and uses short names for them. `GalleryViewModel` gets `Log` and `ContentResolver` imports, and its `deletePhoto` and `permanentlyDeletePhoto` calls are shortened. In each of those files I need to confirm that no short name clashes with something else of the same name in scope, for example another `Log` or a local `Build`.

There is no behaviour to pin down beyond "unchanged". The main check is that the module still compiles with no unresolved or ambiguous references. Existing delete tests should pass untouched. If any test checks log output, it should still see the same tags and messages. A test that forces a `SecurityException` on each SDK branch and asserts the resulting `DeleteResult` would confirm that the cast to `RecoverableSecurityException` still resolves to the same class.